The import block in this handler is out of alphabetical order. The import of TrSentientBossVeldanavaEntity sits among the registry imports instead of next to the other com.github.ixrotro.trnightmare imports where it sorts. Put the imports back in sorted order so the file matches the project's import ordering and diffs stay clean.

The handler imports several classes under com.github.ixrotro.trnightmare. Most are sorted by package: compat.tensura, then item, then registry, then registry.entity, then world. The exception is TrSentientBossVeldanavaEntity from entity.sentientboss, which sits between TRNightmareItems and SentientBossEntityRegistration. Alphabetically, entity belongs after compat and before item. It probably got appended by hand when the boss entity was wired in. I only move that one line up to directly after the LegacySkillHelper import. This has no effect on behaviour, because Java import order does not matter to the compiler.

I could also run a full formatter pass over the file. I am not doing that, so that any other code changes in this work stay easy to review on their own. Nothing else needs to change for the reorder. The check is simply that the file still compiles and the handler still resolves TrSentientBossVeldanavaEntity. A dedicated test for import order is not worth adding.